While the What's New screen or the device coachmark is open, pressing Back does nothing, because navigation is locked. Back should close the overlay without marking it seen. Also, after an overlay is dismissed, the blocking view should not stay visible over the device list.

Right now onBackPressed returns early whenever navigationLocked is true, without even calling interceptBackPressed, or when interceptBackPressed handles the press. Overlays such as What's New and the coachmark lock navigation while they are up, so Back is swallowed completely. I don't want to drop the lock in general. It still matters for other locked states. So I'll narrow it: the lock's early return applies only when navigation is locked and there is no fragment in R.id.overlay_holder. When an overlay is present, Back falls through to the normal handling, which presumably pops it. That path needs a check to confirm it doesn't also record the version as seen.

Separately, attachToFragment re-enables navigation but leaves the blocking view as it was. The fix is to hide it there as well, with setBlockingViewVisible(false). Tests should pin down three things. The blocking view must not be shown after tapping done on the coachmark or on What's New. And Back on What's New must clear overlay_holder, keep getLatestWhatsNewVersion at -1, and land on DeviceListFragment.